The order-detail screen is hard to read and easy to break. Its rebuild method is misspelled as "intData". The activity result is set with a bare -1 in several places, and WeChat callback handling compares response types and error codes against bare numbers (1, 0, -2, -4). A reader has to know the SDK's numbering to tell which branch is payment success, user cancel or denied authorization. I want the same behavior expressed with meaningful names: the correct spelling, the platform result constant and the SDK's own constants. Behavior must not change. The sibling shop order screen gets the same naming cleanup.

Today MyOrderDetailActivity redraws itself through a private method named intData, which reads like a typo of initData. It is called once, from the success branch of the detail fetch, after the rows are parsed into an Order. The method's comment says it rebuilds the whole screen. The back button, the back-key handler in dispatchKeyEvent and the delete branch (orderStatus == 7) all call setResult(-1). One of them even carries a comment explaining that -1 means RESULT_OK. In onResp, the code checks resp.getType() == 1 before casting to SendAuth.Resp. It then switches on errCode with case labels 0, -2 and -4, mapped to payment success, cancel and authorization denied.

None of this is a bug. It is a readability problem that invites one. A magic number in a case label gives no hint of what it means, and a later edit could easily pick the wrong value. Since the WeChat SDK is already imported, its constants are the natural source of these values. BaseResp.ErrCode provides ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. ConstantsAPI.COMMAND_SENDAUTH identifies the auth response, so I need one new import for ConstantsAPI. RESULT_OK is inherited from Activity, so setResult(RESULT_OK) needs no qualifier.

I could define local constants in the activity, but that would only give the magic numbers a second home. Referencing the SDK's own names ties the branches to what the library actually sends. The switch stays a switch: these SDK fields are compile-time constants, so they work as case labels. The rename from intData to initData is private to each activity, so the only call site to update is the one in the fetch callback. The "-1 is Activity.RESULT_OK" comment becomes redundant and could go, though leaving it does no harm.

The main risk is a constant whose value differs from the literal it replaces. COMMAND_SENDAUTH must equal 1, and ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED must equal 0, -2 and -4. I should confirm these against the SDK version the project ships. If any differ, this stops being a pure refactor. ShopOrderDetailActivity gets the same intData rename along with other naming fixes (temp to item, parmas to params). Other screens probably have the same -1 or intData pattern, and a project-wide search is worth doing.

Tests should pin down unchanged behavior. A success response sets changeFlag and triggers getDetail. Cancel and denied responses show their respective toasts. Only an auth-type response attempts the SendAuth.Resp cast. Back navigation after a change returns RESULT_OK to the caller, as does deleting an order.